The shop has two gaps. If one section in shops.yml is emptied, for example Blocks: {}, the other sections should still open and sell normally, but today that can break them. Buying more than fits in a player's inventory should not lose the surplus. The stacks that fit should go in, the rest should drop at the player, and the player should still get the purchase message. Both matter because admins edit shops.yml by hand and players buy in bulk.

Shop loading probably walks every section of shops.yml and assumes each one has items. A section written as an empty map (Blocks: {}) then either throws or leaves the shop state half-built, so /shop enchanting stops behaving. I want a section with no items to be skipped or treated as empty, so the rest keep working. A test can strip everything between Blocks: and Enchanting: in the shipped shops.yml, restart, and check that clicking slot 0 in the enchanting shop still opens the "§8How much do you want to buy?" menu with size 54 and leaves alice's inventory empty. On the buying side, the add-to-inventory result is probably ignored, so whatever does not fit just disappears. The leftovers should be dropped at the player instead, and this should happen before the success message.

To test that, I fill 35 slots with DIRT (2240 is 35 stacks of 64), which leaves slot 35 free. I open blocks, click 0 and then 40, and buy the amount on slot 0. The result must read "[server] dropped STONE x64" followed by "§aYou bought 128 STONE for $512!", and slot 35 must hold STONE x64. The same idea also covers other code that hands out items or reacts to events: a spawner that does not fit should drop, a cancelled break should give and pay nothing (Miner gets ignoreCancelled), and a click in the player's own inventory below a fixed menu should pick nothing. I'll cover those in their own test classes.